ProfileFragment is out of step with the code around it and probably no longer builds. It still reads and writes a binding field that the base fragment seems to have given a different name. It imports the cancel-click listener from its old package and calls a MainActivity method under a name that may no longer exist. It also disables nested scrolling on the menu list through an unclear helper. The profile screen should build and behave as before: the binding is usable after inflation, app openings are synced on every resume, sign-in state refreshes the menu, and the menu list does not nested-scroll.

Today the fragment keeps its inflated ProfileFragmentBinding in mView. It exposes the binding through the profileBinding getter, which is documented as valid only after onCreateView. In onResume it calls onProfileResumed on MainActivity. It matches the auth status as AuthResource.AuthStatus.AUTHENTICATED, and it hands recyclerMenuOptions to com.bumptech.glide.c_2.I. EditProfileFragment now assigns and casts _binding on BaseFragment, so the base class probably holds the binding under that name, and mView is a leftover. The other references look stale the same way. CancelClickListener now comes from the dialogs package. The activity's resume hook is now called syncAppOpenings.

The fix is mostly renaming. onCreateView assigns _binding, and profileBinding casts _binding, so the rule about reading it only after inflation still holds. For the auth status I import the nested type under an alias from `AuthResource$AuthStatus`. That follows what EditProfileFragment already does with `Resource$Status` as Status, so the when branch reads AuthStatus.AUTHENTICATED. I keep the AuthResource import as it is. I still need to check whether anything else here uses it.

The glide call is the one spot where I have to infer intent. The name does not say what it does. The list sits under a collapsing app-bar header, and ProfileOffsetListener watches that header collapse. Turning off nested scrolling on recyclerMenuOptions is probably what the helper did. So I call ViewCompat.setNestedScrollingEnabled(recyclerMenuOptions, false) directly rather than keep a dependency on a name nobody can read. The list keeps setHasFixedSize(true) and a view cache size of 0. I should confirm on a device that the header still collapses as it did and the list does not fight it. I also need to check that syncAppOpenings on MainActivity does the same job onProfileResumed did. Otherwise the resume-time sync that sits next to CollectionUtils.ensureUser quietly changes.

Other callers matter too. ProfileOffsetListener reads profileBinding.toolbarBinding.toolbar and castState.currentUser(), so the getter has to stay public. The castState the listener reads has to stay reachable from it as well. Anything else that still imports listener.CancelClickListener or references mView needs a look. A test should pin down several things. profileBinding returns the inflated binding once onCreateView has run. Resuming the fragment calls syncAppOpenings. An AUTHENTICATED emission invalidates the options menu. recyclerMenuOptions reports nested scrolling as disabled after setup.